The save-button callback for the manage-giving detail screen doesn't build as written. Its fields and constructor use unclear types (mv.j0_2 and k2.a_2) in place of the real coroutine scope and haptic feedback types. Its invoke returns the result of a function that returns nothing, and that function is private to its file. The callback should compile, pass the correct types through, and return Unit.

ManageGivingDetailContent is a Function0 that holds the view model, a scope, an enabled flag, the giving state, an "onSave" value and a fund id, and forwards them to ManageGivingDetailViewKt.onSaveClicked. The scope and onSave fields are typed as mv.j0_2 and k2.a_2, which are unclear names and don't match what onSaveClicked takes. The Kotlin signature shows CoroutineScope for the second parameter, so I'll type scope as kotlinx.coroutines.CoroutineScope. The fifth argument goes in as androidx.compose.ui.hapticfeedback.HapticFeedback. I'll keep the field name onSave even though it reads oddly for a haptics object, because renaming it isn't the point here.

invoke currently returns whatever onSaveClicked returns. Since that's a Unit-returning function, I'll call it as a statement and return kotlin.Unit.INSTANCE, which is what a Function0 expects. onSaveClicked is also private in its Kotlin file, so a separate class can't reach it. I'll make it internal rather than copy its logic. Its doc comment says canSave is passed through unchecked, so onSaveTap still fires when the amount is invalid; the wrapper should pass isEnabled straight through and not add a check of its own. A test should invoke the lambda and confirm that it returns Unit and hands each argument to onSaveClicked unchanged, including when isEnabled is false.